The ERP tree-list mapping form has three problems. When a user picks a new parent for a row and the matched target member is older than the source, the row should show status "3" (source abnormal), but it always ends up as "1". When a target member has no modify time, the form fails instead of leaving the time empty. And a dimension missing from the dimension map yields no usable target dimension, so nothing matches. Users should see the correct status, rows without a modify time should load quietly, and unmapped dimensions should be looked up under their own number.

Today, when the parent cell changes, the handler reads the cached target model data for the focused node. It looks for the candidate whose parent id matches the new choice and copies its name, id and modify time into the row. It sets status to "1", then sets status to "3" when modifytime_src is after modifytime. After the cache block it sets status to "1" again and clears tip, whatever was found. That trailing assignment wipes out the "3", so the source-abnormal marker can never last on this path. That is the status bug.

The fix is to decide the default before the lookup, not after it. I set status to "1" right at the start of the branch, before reading the cache, and keep only the tip reset after the block. Rows with no candidate still get status "1" and an empty tip, as before. A row whose candidate is older than the source keeps its "3". I leave the "1" inside the loop as it is. It is now redundant but harmless, and the "3" check that follows it still wins. I also fix the comment that said two assignments run unconditionally.

The modify-time failure comes from `new Date((long) objectMap.get("modifytime"))`. The map value is an Object, so when the key is missing or null, the cast to a primitive long unboxes null and throws. This happens in the parent-change path and again in the row-filling loop that sets the parent cell from pNodeInfo.p2. In both places I write null into modifytime when the value is null. The "3" comparison already checks both dates for null, so a missing target time just means no abnormal flag. Whether the parsed JSON always gives a Long for non-null values, rather than an Integer, probably deserves a look, but this change does not touch that path.

For the dimension lookup, getDimensionMap().get(dim) returns null for any dimension with no entry. That null then goes to getMatchData as tarDim. Falling back to dim itself with getOrDefault fits the case where source and target share the dimension number, and it is the least surprising default. Dimensions that are mapped behave as before. I am not adding a new mapping source; the map's own contents stay unchanged.

Tests should cover four cases. First, a parent change where the matched target's modifytime is earlier than modifytime_src leaves status "3" and tip empty. Second, a parent change with no matching candidate gives status "1". Third, a candidate without modifytime loads with a null modifytime and status "1", with no exception, in both code paths. Fourth, a dimension missing from the dimension map queries match data using its own number.